The serializer provider for the manage-account screens builds some of its serializers through helper methods on ManageAccountConfirmDeleteUserViewModel and ManageAccountInfoChip. It should build them straight from the generated types' own serializers. Then the provider stops depending on those classes, and what each index returns stays easy to see.

Today ManageAccountInstanceProvider switches on classId. For indices 0, 1 and 5 it calls the static helpers ManageAccountConfirmDeleteUserViewModel.a(), ManageAccountConfirmDeleteUserViewModel.c() and ManageAccountInfoChip.a(). The other cases already return serializers directly, for example the Companion.serializer() of ManageAccountColor or ManageAccountIllustration. The plan is to inline the three helpers. Index 0 becomes an ArrayListSerializer over StyledText. Index 1 becomes Button's serializer parameterised with DeleteUserRequest's serializer. Index 5 becomes ManageAccountColor's serializer, the same value index 6 returns.

I am inferring those targets from the field types of the classes involved, so I still need to check each one against the real helper bodies. The main risk is index 5, which now duplicates 6. The indices themselves have to stay fixed, because callers are built with them. Sibling providers, such as the settings and schema ones, are getting the same inline treatment. A test should call invoke() for indices 0, 1 and 5 and compare each descriptor with the one the old helper produced.